In the rich-text editor's function bar, the "删除线" (strikethrough) button does not apply strikethrough. Its alias points to a different formatting action, so "orderedList" appears twice in the alias set. Tapping strikethrough should strike through the text, as users expect from the label.

In EditFuncBean, funcNames and funcAlias are parallel arrays that build the FunctionBean list slot by slot. The eighth name is "删除线", but the eighth alias is "orderedList". The ninth name is "无序列表" with alias "unorderedList", and the tenth, "有序列表", also uses "orderedList". So strikethrough probably runs the ordered-list command, and "orderedList" is listed twice. The cause is a simple misaligned entry, not a structural problem. The fix is to set that eighth alias to "strikeThrough", the usual editing-command name. That also matches the camelCase style of the other aliases such as "justifyLeft".

I am not restructuring the parallel arrays into pairs. That would be a larger edit for a one-entry bug. The two arrays still line up 13 to 13, and the icon resources are untouched. I still need to check that whatever consumes the alias, probably an editor/JS bridge, recognises "strikeThrough" with that exact casing. A test should confirm that the alias at each index matches its name, and that no alias appears twice.